The enemy tests reach into BattleLogic by reflection using field names that say nothing about what the fields hold. Names like "actionId", "actionType2", "actionStage", "actionParam", "actionTicks", "actionCount", "phase", "actionPhase", "moveFlag" and "moveOffset" hide the meaning: story step, goal type, goal done, goal scene, goal target, goal progress, scene index, camera mode, and range half-widths. BattleLogic's fields are being given meaningful names. EnemyTest has to follow, or its reflective lookups will break. The tests should also read plainly as what they exercise: goal completion and the camera lock on enemy attacks.

EnemyTest sets and reads private BattleLogic state through GameRun.set, GameRun.call and WaveTest.get/set, all keyed by string field names. One test widens two fields to 1073741823 so the hero counts as in range. It then stages a one-kill goal: step 2, type 4, not yet done, in the current scene, target 1, progress 0. It waits up to 4000 ms for the done byte to become 1, then restores the step and clears the goal type. Another test toggles a byte to 1 and expects updateEnemyAI to hold the enemy, leaving activeCount at 1 and params[10] at 1. It then sets the byte to 0 and expects the attack to go through and the slot to be released.

BattleLogic is renaming these fields to match their roles. actionPhase becomes cameraMode and phase becomes sceneIndex, which the class header confirms. The story fields become storyStep, goalType, goalDone, goalScene, goalTarget and goalProgress, as WaveTest and StoryTest now use them. Because the tests look fields up by string, the compiler will not catch a stale name. The failure would only appear at run time as a missing field. So every string here must be updated to exactly the new names: moveFlag and moveOffset to rangeHalfWidth and rangeTargetHalfWidth, the action* goal fields to the goal* names, phase to sceneIndex, and actionPhase to cameraMode.

I keep each value and boxing type unchanged. The goalDone check still casts to Byte, and cameraMode still takes a Byte. The renames must not change behaviour. The restore in the finally-like block should keep putting back storyStep and clearing goalType, so other tests do not inherit a pending goal. I could refactor the tests to stop using reflection, but that is a larger change. Keeping string lookups matches the helpers the other tests already use.

The tests should still prove the same things. A single kill in the goal scene flips goalDone to 1 within the wait. With cameraMode at 1 the enemy is held and keeps its active slot. With cameraMode at 0 it attacks and gives the slot back. Any other reflective users of these names in the remaining tests probably need the same update, and that still needs checking.